The gallery's shared runnables (DispatchTask, ViewUpdateTask, ConfigTask) still carry FirebaseMessaging branches. These are wake-lock timeouts and proxy notification setup that have nothing to do with showing statuses. The gallery code should stand on its own so the status screens build and can be tested without any messaging dependency.

DispatchTask switches on mode. Mode 0 hides the GbStatusFragment progress bar and shows the no-data layout. Every other mode casts target to IntentServiceConnection.PendingIntentRequest, logs a "Service took too long" warning tagged FirebaseMessaging, and completes the request with null. That branch ties this gallery class to the messaging package, and a wrong target fails at the cast. I want to drop the else branch and the import so that non-zero modes do nothing. The alternative is keeping a guarded cast, which would leave the dependency in place.

The sibling tasks need the same treatment. ViewUpdateTask's default branch and ConfigTask's default branch both reach into FirebaseMessaging and go. While I'm there, I'll rename the unclear calls to the standard framework ones (notifyDataSetChanged, onResume, ActionMode). Probably the Log import in DispatchTask becomes unused and needs a look. A Robolectric test should pin down the behaviour: an empty GB folder hides the progress bar and shows the empty state.